Counting the real rows of a paged list, leaving out the pull header and the load-more footer, is done separately in more than one jobs test: a private helper in the messages tests, and an inline cast in the resume paging test. The count should come from one shared place, so every test measures list rows the same way.

Today the resume paging test in RecruitmentJobsTest casts the ListView's adapter to HeaderViewListAdapter and keeps the wrapped adapter in a local variable. It then polls that for 10 rows, clicks 加载更多, and expects 11. MessagesJobsTest has its own private static rows(ListView) doing the same cast. The two copies can drift apart, and each new list test would add another one. Since both test classes extend AppHarness, the natural home is a protected static rows(ListView) there. It needs the HeaderViewListAdapter and ListView imports in the harness, and the private copy and the now unused imports in both tests can go.

The inline version captured the wrapped adapter once, before waiting. Calling rows(list) each time re-reads list.getAdapter() on every poll, which is probably sturdier if the list's adapter gets reset. The footer is still fetched through the outer adapter, so footer lookup is unchanged. The helper still assumes a HeaderViewListAdapter. The assertions themselves must stay the same: 10 rows before paging, more than 10 after the click, and exactly 11 after settle.